The SolneTia image upload and details flow is partly moved onto the shared solnetia model package and the common response type. The repository and camera screen are already being moved, but the remote data source still builds against the old request and response classes and their accessor-style getters. The data source needs to accept and return the same request and response types as the repository, so the layers line up and the project builds. What goes over the wire must not change: the same form keys with their mixed casing, the same multipart part name, and the same values.

Right now `SolneTiaRemoteDataSource` imports `SendImageResponse` from `app.receipt` and the request types from `app.solnetia`. It reads them through function calls such as `offerId()`, `memberId()`, `totalImages()`, `message()`, `imageId()` and `file()`. `getApi()` gets its `ImageApi` by calling `imageApi()` on the environment config. `sendDetails` checks authentication, builds a hash map of form fields and calls `processLegacyImage`. The upload method turns the id into a request body with no media type and sends the file as a multipart part named "ImageFile".

The repository now passes in `SendImageRequest` and `SolneTiaUploadImageRequest` from `uk.co.drareria.drareria.solnetia.model` and expects `GenericResponse` back. So this class has to take those types and return `Resource<GenericResponse>` from `sendDetails`. The new models use Kotlin properties with different names. The value behind the "offerId" key now comes from `orderId`, and "totalimages" comes from `imageCount`. On the upload side the id is `offerId` and the file is `jpegFile`. The API's upload parameter is also named `offerId` now, not `imageID`, so the named argument has to follow. The config now exposes the API through a property, `localeComponent`. The name is unclear, and I still need to check that it really yields an `ImageApi`.

I am keeping the wire contract exactly as it is. The map keys "offerId", "MemberID", "imageReceipt", "totalimages" and "message" stay as they are, with their odd casing, and ids and counts still go through `toString`. The part name stays "ImageFile" and the id body still has no media type. Only the Kotlin-side sources change. I am not renaming the form keys to match the new property names, because the server reads them exactly as they are written.

Other things to check are where `GenericResponse` is defined and that `ImageApi.uploadSolneTiaImage` now declares its parameter as `offerId`. A test should send a request with known values and check the exact form map passed to `processLegacyImage`: the keys, the stringified ids and count, and the filename passed through. It should also check that the upload sends the id as a body built from its string form, with the part named "ImageFile". Finally it should check that an auth failure still comes back as an error resource.